Right-clicking an object in the Connections navigator shows a context menu with no object actions. There is nothing like the definition-driven actions or the modify entries for tables, views and other objects. Choosing such an action also has no effect on the navigator. Users need these actions in the menu, and the tree should reflect what they change, so objects can be managed from the navigator.

Today `registerActions()` in `DBToolsMain` is empty. Nothing connects the object action machinery to the navigator. The action definitions may load, but `ObjectActionController` has no listener to report completed actions to the tree. The navigator's context menu has no listener to contribute the object-modifier items when it is about to show. The fix belongs here, where actions and their listeners are meant to be wired at startup. I register a `NavActionListener` built on the `DatabaseNavigatorManager` singleton with `ObjectActionController`. I also add `BasicObjectModifier.getInstance()` as a context menu listener on the navigator window's tree explorer. Doing it per node type or inside the navigator code would scatter the wiring.

This assumes the navigator window and its tree explorer already exist when `registerActions()` runs. I need to check the startup order. Duplicate items could appear when an action is defined twice, which the new menu filter is probably meant to handle. A test should start the IDE, wait for the "XML Action Loader" thread, and select nodes in the tree, including several at once. It should then fill the context menu as a right click does, check the expected action items, and choose them.